In the Mine tab, tapping 绑定酒卡 always opens the bind-card screen, even after the user has already bound a wine card. Users who have cards should instead reach the page listing their wine cards, so they can see balances and pick up bottles.

The click handler for the option list in MineFragment checks data.bindCardNum. When it is 0 it launches BindWineCardActivity, which is right. But the else branch launches the same BindWineCardActivity, so the check has no effect. As a result the my-wine-card screen, MyWineCardActivity, probably has no entry point anywhere in the app. The fix is to launch MyWineCardActivity.launch(getActivity()) in that branch and import it. That activity already exists in the same winecard package. I don't need a new branch or a new menu entry, because the count check is already in place.

The edge case is a stale count. After binding, the fragment's data has to be refreshed, for example by pulling smartRefreshLayout, before the tap routes correctly. The old test comment saying J56 has no launcher should be dropped. A new test should pin down the whole flow. It binds a card, refreshes, taps 绑定酒卡, and expects MyWineCardActivity with the card number and a balance of 6. It then picks up via 去提货 and checks that the balance drops to 5.